The view helpers for rounding pixels, gradients and centered toasts are spread across several packages (utils, ext, ui2, uikit, extension), and the question detail screen still uses the old ones. Everything should use one shared UI helper package so the modules build consistently. Router calls must also still compile against the current router API.

The question detail activity imports roundPxInt, setGradient and showCenteredToast from utils. Other screens pull the same helpers from ext, ui2, uikit or extension. The helpers are being gathered into app.ui2, so I am pointing these three imports there. I could keep thin forwarding copies in utils so callers stay untouched, but that leaves two copies of each helper that can drift apart. Fixing every import at once is cleaner. The body still calls utils.getColor by full name, and I am leaving that alone in this step. It probably needs a separate look later.

The fast-ask button calls LawyerRouter.openFastAsk with the named argument source. Other call sites are dropping named arguments for positional ones and passing the defaults explicitly, so the router probably no longer accepts Kotlin named parameters. There is only one argument here, so passing "WD_DJDZW" by position keeps the same meaning. A test should check that the screen compiles and that tapping ivFastToAsk still opens fast ask with source "WD_DJDZW". Rounded corners, gradients and toasts should look the same as before.